The default design supply temperature of a heating installation's emission system is worked out in two places, and they disagree. The generator service falls back to 55 °C for a floor or wall surface heating and 90 °C for anything else. The shared reference value lookup for THETA_DESIGN_SUPPLY always gives 90 °C. A surface heating without an entered temperature can therefore get different defaults depending on which code asks. There should be one answer: 55 °C for a surface heating and 90 °C for any other emission, or when there is none, whoever asks.

Today getThetaDesignSupply in GeneratorService looks up the installation's emission system. It returns the entered THETA_DESIGN_SUPPLY when one is entered and the default is not used. Otherwise it checks GENERATOR_SURFACE_HEATING_TYPE against GENERATOR_SURFACE_HEATING_SURFACE and picks one of two constants held in this class: 55.0 or 90.0. ReferenceValueService.getReferenceValue also answers for THETA_DESIGN_SUPPLY, but it returns a flat 90 °C. A surface heating therefore gets 55 °C here and 90 °C from the reference service. The fallback rule sits in the generator service, not in the place meant to own reference values.

My fix moves the surface-heating rule into ReferenceValueService and makes the generator service delegate to it. I keep the reference service as the one authority and don't copy the branch into a second place. That means adding a 55 °C surface heating constant beside the existing 90 °C default and deciding from the element's GENERATOR_SURFACE_HEATING_TYPE. The two constants in GeneratorService then have no use and go. getGenerator also appears unused, so I remove it too. Before deleting the constants, their package-private visibility means some tests or nearby classes may refer to them. I still need to check that and point any such reference at the reference values.

The main edge case is a missing emission system. The old code treated null as "other" and returned 90 °C. getReferenceValue therefore has to accept a null element for THETA_DESIGN_SUPPLY. I need to check what the early branch before its switch does with null. The THETA_DESIGN_SUPPLY case itself guards element != null, and other cases such as HEATING_STORAGE dereference the element directly. A non-surface value and a missing surface type should both give 90 °C. An entered value still wins, and that path stays as it is.

Tests should cover several cases. A surface heating with no entered value gives 55 °C, a radiator gives 90 °C, and a missing emission system gives 90 °C. An entered value that is not marked default comes through unchanged. getReferenceValue called directly for THETA_DESIGN_SUPPLY should give the same answers as getThetaDesignSupply.